When the web application runs an export with conf_ parameters, the conversion asks HibernateSessionFactory.getProperty for "data.directory" or "protocol.directory". The web application never opens a session that way, so no configuration exists and the export fails. It should get the web application's configured directories instead.

Today getProperty reads straight from the static cfg, which is built by the most recent getSession call. The standalone export tools call getSession, so cfg is set for them. The web application never does, so cfg stays null there, and a property lookup dereferences it and throws. The conf_ conversion path probably needs only the data and protocol directories. WebappConfig already exposes both through getDataDirectoryPath and getProtocolDirectoryPath. So when cfg is null, I map those two names to WebappConfig and return null for any other name.

I don't want to build a Hibernate configuration just for the web application. That would pull in a second source of settings. Checking for null keeps the standalone behaviour exactly as it is whenever a session has been made. One thing to note: the fallback applies only while cfg is null, so in a JVM where something did call getSession, cfg would win over WebappConfig. I also update the javadoc to say where the web application's values come from.

A test should start the test webapp without calling getSession and check that getProperty("data.directory") equals WebappConfig.getDataDirectoryPath().